The gender/age binding check in the debug home activity test looks up the woman and man row indices from adapter.datalist directly, then checks values against a separate rows reference. I want the lookup and the assertions to read from the same list, so the test is consistent and easier to follow.

Right now the test finds the woman and man indices by walking adapter.datalist and checking whether each entry's gender equals "2". Only after that does it assign rows = adapter.datalist, and the assertions then compare rows.get(woman).age with the bound TextView text. The order is backwards. The indices come from one expression and are checked through another, even though both name the same list. Behaviour does not change, but a reader has to confirm that the two refer to the same thing.

I am moving the rows assignment above the loop and making the loop iterate over rows, so the indices and the assertions share one source. One edge case is easy to miss. If every entry has the same gender, woman or man stays at its default of 0. That is unchanged here and probably needs a separate look. The test still pins down that onBindViewHolder writes the selected row's age into oher_sexandage.